The trip notification works out whether to offer Pause or Resume with its own checks against the recording state. Other screens need the same answer. The recording state should say itself whether a trip can be paused or resumed, so every caller agrees. Callers also need to refer to the recording state under the name the service uses for it.

Today the service shows Pause when `isRecording` is true and Resume only when the state equals `TRIP_RECORDING_PAUSED`. That rule lives in the notification code. The dashboard and pause dialog would have to copy it, and the copies could drift apart. I will put `canPause` and `canResume` on `TripRecordingState` and derive them in the constructor from the existing flags, so no constant needs editing. `canPause` follows `isRecording`. `canResume` requires both `canStart` and `isTracking`. I still need to go through the constants and confirm that `canResume` is true only for the paused state. I also need to decide whether the doc comment's claim that pausing works "while waiting to resume" matches `isRecording`.

The service also wants a `TRIP_RECORDING_STARTED` name. I will make it a static alias of `TRIP_RECORDING`, not a new constant, so that `values()`, switches and equality checks stay unchanged. A test should check `canPause` and `canResume` for every constant, and check that the alias is identical to `TRIP_RECORDING`.